The deal detail screen cannot do everything its code card offers. It has no entry point for redeeming with the 5-digit code. "Use in mobile order" does nothing. There is no way to take an applied deal off the cart. Fans need to apply a deal to their order, with a restaurant picker first when they have no cart. They also need to remove an applied deal. A failed apply or remove should end loading and show the screen's "unable" message.

Today DealDetailViewModel has onRedeemClicked and redeemDeal for the in-restaurant redeem, but it has nothing behind the card's other actions. The 5-digit-code button can simply delegate to onRedeemClicked, since it is the same in-restaurant flow and no second path needs to exist. For "use in mobile order" I read cartState. When there is no cart, I emit DealAppliedNoCart(deal) so the screen sends the fan to pick a restaurant. The cart that picker creates should come back through a separate onCartCreated entry point, which shows loading and launches RedeemDealCoroutine with kind 0 in viewModelScope. When a cart already exists, apply calls onCartCreated directly, so both branches converge on one place. RewardsDetailViewModel also asks before replacing an already-applied reward or deal, but I am leaving that out of deals for now. The coroutine's own success handling, and whether it ends loading, still needs a look.

Remove calls redeemablesRepository.removeAppliedRedeemable inside a try. On success it sets isDealApplied to false and hides loading. On a throw it reports to Insights with DealsDetailRemoveDealError and routes through one emitError. emitError hides loading and emits DealsDetailEvent.ApplyDealError, which DealsDetailRoute presumably maps to the "unable" message. Tests should cover four things. Apply without a cart emits DealAppliedNoCart and shows no loading. Apply with a cart shows loading. A successful remove clears isDealApplied and ends loading. A throwing remove reports the error, ends loading and emits ApplyDealError.